The debug screen still calls its list scaffold, text fields, switch row, button and theme through unclear names like Z_2.b, d0_2.a, W_2.a, X_2.a and o3.b_2.a. Point it at the named design-system components so readers can see what each call builds, with no change in behaviour.

Right now DebugScreenLambda builds the screen with Z_2.b from V3. It passes the title, the icon lambda, the content lambda, a C0.h_2.b group holding a DebugScreenContent, and the composer with 3504. The name says nothing about what it draws. The content file and the compose lambda that wraps everything in the theme have the same problem. So I'm moving these call sites to the named design-system entry points: ListScreenKt.ListScreen here, and alongside it AppTextField, SwitchRow, AppButton, SaveAction and AppTheme. The import of V3.Z_2 goes and app.designsystem.ListScreenKt comes in. V3.J2_2 and V3.i0_2 stay because they are still used.

I'm changing only the function being called. Every argument and the 3504 flags stay the same, and so does the -482586045 group key, which the comment says must stay distinct across slots. I'm not wrapping or reordering anything, since that could change composition. I still need to check that ListScreen takes the same parameter order as Z_2.b. A check should confirm the debug screen still shows the same title, icon, fields, switch and save action as before.